When installing a driver package, the unpacked directory is published under its hash before the driver is loaded. If loading then fails, a broken package stays in the packages directory under that hash. Later installs of the same package are then blocked or misled. A failed load should leave no published package behind.

Today the install unpacks into a staging directory, installDir. It publishes that directory in one step by renaming it to packagesDir/hashHex, then returns loadDriver(hashHex). The finally block calls deleteInstallDir. After a successful rename that call returns early, because the staging directory no longer exists. So if loadDriver throws, the published directory stays in place under its hash, though it is probably unusable. A later install of the same package would then fail the rename, since the target exists, or would find the bad copy.

I keep the published path in a local and wrap loadDriver in a try. On any Throwable I rename the published directory back to installDir and rethrow. The existing finally block then sees the staging directory again and removes it, so cleanup stays in one place. I could delete the published directory directly, but renaming it back reuses the existing cleanup path.

If the rename back fails, the published copy remains. That is no worse than today, and the original exception still propagates. A test should make loadDriver fail and then check two things: no directory named after the hash remains, and the staging directory is gone.